When the server-cities request fails, or returns a responseCode of 0, the callback still reports success as true, with status "error" or "log". Callers then treat a failed lookup as successful. Both cases should report success as false, consistent with their status.

Right now `handleResult` calls `callback.onServerCitiesResult("log", session, true)` when the result is non-null and `responseCode == 0`. `onFail` calls `onServerCitiesResult("error", session, true)`. In both paths the success flag contradicts the status string. Any listener that branches on the boolean probably proceeds as if cities were loaded. The comments next to these calls describe the current true behaviour, so the code and its notes agree with each other but not with what the outcome means.

The smallest fix is to pass false in these two calls and update both comments to say so. I keep the status strings and the rule that the session's selected city stays unchanged. I leave the else branch, including the server-only "no_city" handling, as it is. Before changing anything I still need to check the callback implementations for code that relied on true arriving here. Tests should pin that a responseCode of 0 yields ("log", session, false) and that `onFail` yields ("error", session, false).